Small cleanup in the Wi-Fi hotspot toggle code and device discovery. A few places create a Toast or Message in a local variable that is used only once, on the very next line. Those should read as single calls, so the code is shorter and easier to scan. Behaviour must not change.

When the WifiAP toggle finishes and showToast is set, it builds a Toast from the dialog's context with R.string.wifi_ap_default and LENGTH_LONG into a local, then shows it. After that it obtains a Message bound to handler into a local and sends it to its target. DeviceDiscovery.notifyListeners does the same with a final Message local. None of these locals is touched again, so they only add lines. I will chain the calls instead: makeText(...).show() and Message.obtain(handler).sendToTarget().

This is purely mechanical. The toast is still built from the dialog's context, inside the null check and the showToast guard. The empty message is still sent in the same spot, so the comment about signalling completion still holds. In DeviceDiscovery the handler null check stays. No other changes are needed. A test, if any, would only confirm that the handler still gets one empty message per toggle and per discovery notification.